The player-profile dialog that opens from ranking entries is still referenced through the old bare `ranking` package as `PlayerDialogFragment`. That reference is stale, so every screen that opens the dialog, the emperor family-tree view among them, should point at the current player dialog class instead. The goal is for these screens to build and show the same player dialog as before. Separately, this file's `OtherOffspringsCallback` import should point at its `app.meldenor` location.

Right now, when `EmperorFragment` receives a `RankingPlayersDialogEntity`, it takes a `RankingSubcontroller` from `u2_2.b(PlayerDialogFragment.class)`. It sets that controller's callback to the activity cast to `Presenter.PresenterCallback`. It then builds a `BaseLoadingDialog` through `DialogFactory.newEntityDialog` with that same class and attaches a `DialogDismissListener`. The class literal is used twice, once for the controller lookup and once for the dialog factory, and both uses need to name the same dialog class. Otherwise the controller and the dialog could end up mismatched. I'll switch both to `org.pelrirel.android.v6.mvc.view.ranking.PlayerDialog` and leave the surrounding flow alone: the callback cast, the params, and the dismiss listener. Aliasing or subclassing the old name would only keep the dead package around, so I'm not doing that.

The same pattern appears in `RelativesView`, `TaldarelHistoryFragment`, `TaldarelFragment`, `DescendantsFragment`, `PlayerRankingFragment` and `AnnouncementsBaseView`, so they all switch together. The rest of the codebase still needs a search for any remaining `ranking.PlayerDialogFragment` references. In this file I'm also correcting the `OtherOffspringsCallback` import to `app.meldenor`, next to the other `app.meldenor` callbacks. The other `meldenor.Other…` imports stay as they are for now, but they probably deserve a look too. A test should check that tapping a ranking player opens the player dialog with its controller's callback set to the activity, and that dismissing the dialog re-enables the view.